The dialog cancel listener reaches straight into the fields of DialogController and DialogConfig. Those classes now expose their state only through accessors, so this code no longer fits them. Cancel handling must keep doing exactly what it does today: report CANCEL with the config's status and no payload when a cancel callback is set, and do nothing otherwise.

In the branch for kind 0, OnCancelCallback casts owner to DialogController and reads its public config field. It then reads cancelCallback and status from the config. If a callback is set, it calls it with the status, DialogActionType.CANCEL and null. The controller and config now hide that state behind getters, so direct field access is out. The other listeners are already moving the same way: OnShowCountdownListener uses getConfig().getTimeout() and setCountDownTimer. This branch should use getConfig(), getCancelCallback() and getStatus() too.

The behaviour must not change. The null check on the callback stays, and so do the arguments and their order. The cast on owner still throws ClassCastException when kind and owner type don't match. getCancelCallback() is called twice, which is fine if it is a plain getter; that still needs a look. A test should check that cancelling with a callback set passes the config's status, CANCEL and null, and that cancelling without one does nothing.